ScanCode line items that Realm manages do not behave like the other stored models. The class does not follow the accessor contract the Realm proxies expect, its codes accessors use an untyped list, and its constructor does nothing. So building a managed instance probably fails, or leaves the object unable to reach the database. Managed line items, including their ScanResult codes, should read and write Realm correctly, matching IsdPostParam and PrefillStockUpdateModel.

ScanCode's comment already says its public accessors go through realmGet$ and realmSet$ so that a managed instance reads and writes the database. But the class does not declare the generated proxy interface for ScanCode. Its codes pair also uses a raw RealmList, so it does not match the typed ScanResult list that getCodes returns. The no-argument constructor is empty. A generated proxy such as the ScanResult one sets proxyState only in realm$injectObjectContext, and its own constructor then calls proxyState.setConstructionFinished(). So the superclass constructor probably has to trigger the injection first, or the ScanCode proxy would fail on a null proxyState.

I'll make ScanCode implement the proxy interface and type realmGet$codes and realmSet$codes as RealmList<ScanResult>. In the constructor, I'll call realm$injectObjectContext only when the instance is a RealmObjectProxy. Gson and plain callers still get an unmanaged object through the same constructor, and it keeps using the fields directly. IsdPostParam and PrefillStockUpdateModel already got the same treatment, and their getters and setters delegate to the realm accessors. A test should copy a ScanCode with codes into Realm, read it back managed, and check that getCodes returns the stored ScanResult items. A second test should confirm that an unmanaged ScanCode built with new still stores and returns its fields.